The news player's state listener is written against names nobody can read. It implements an interface called p0.a, its callbacks are single letters such as f, n, r and y, and its calls go through types like a0, v0 and j_2. Reading or changing how the player reacts to errors or state changes means guessing which callback is which. I want the listener expressed in ExoPlayer's public listener API and Kotlin's standard runtime helpers, with descriptive callback names, and with exactly the same behaviour. The other player and ad listeners are being brought onto the same footing.

Right now the listener implements p0.a and overrides thirteen one-letter methods. Only two do real work. f(boolean, int) logs "onPlayerStateChanged " followed by the state and does a one-time setup when the state is 3 and the manager is not yet initialized. Nothing in this listener ever clears that flag. n(a0) checks the error and the manager for null and reads the message without using it. It then fetches the player twice, checking each fetch for null on its own. It calls l(false) on the first and w0(true) on the second, and then goes on with the manager. Every other override just forwards to a static helper on o0.

The problem is legibility, not behaviour. The mapping to real names can mostly be read off the code. The debug string in f already says onPlayerStateChanged. n receives the playback error, so it is onPlayerError. Pausing and then stopping with a reset is what setPlayWhenReady(false) followed by stop(true) does on SimpleExoPlayer. The forwarding overrides map by their parameter types and helpers. w0 with an int is the plain onTimelineChanged, and l with a manifest object is the older three-argument overload. TrackGroupArray with selections is onTracksChanged. m0 is PlaybackParameters, and the no-argument c is onSeekProcessed. j_2.e becomes Intrinsics.checkNotNullParameter.

For the forwarding overrides I could simply delete them, since Player.EventListener has default implementations. I'm keeping them one-to-one and calling Player.EventListener.super instead. That keeps the class shape identical, makes the rename easy to check, and matches how the ad player's PlayerEventListener is being converted. Both onTimelineChanged overloads have to stay as separate overrides. I still need to confirm that every one of these defaults exists in the ExoPlayer version the project builds against. onPlaybackSuppressionReasonChanged and the manifest overload of onTimelineChanged are the ones most likely to differ.

A few details must survive exactly. In the error path, setPlayWhenReady(false) must still run before stop(true), and getPlayer() must still be called separately before each one with its own null check. The player can change or vanish between the calls, and each step is skipped on its own when it does. The state check stays a comparison with the literal 3 and stays guarded by !initialized. The unused getMessage() call and the null checks on the error and the manager stay, because a null error should still throw at the same point. The comment that names "f and n" as the only callbacks with their own behaviour needs to name the real callbacks.

Beyond this class, getPlayer() on ExoPlayerManager has to return SimpleExoPlayer rather than v0 for this to compile. Wherever the manager registers this listener probably needs a look to make sure it takes a Player.EventListener. The sibling classes move the same way: the ad player listener, the banner AdListener, the live failure-log function reference and the answer-page transaction lambda. That way nothing still references the old short-named types.

A test should drive the listener with a fake manager and player. It should check that onPlayerStateChanged with state 3 does the setup once and a second call does not repeat it. It should check that onPlayerError pauses and then stops with reset true, in that order. With getPlayer() returning null, onPlayerError should skip both calls without failing. Passing a null error should throw. The forwarding callbacks should only delegate and must not touch the player.